WaveEvent calls its contents "events" in its field and accessors, yet every entry is a Spawner such as a SpawnGroup or a boss spawn. This makes callers read like nested level events and confuses people. The accessors should be named for what they return, and every caller, including the survival wave test, should be updated.

Today WaveEvent keeps a List named events, and exposes getEvent(int), addEvent(Spawner), getEvents() and getEventCount(). Two of these really cast to or accept Spawner, and WaveEvent is itself a LevelEvent, so "event" means two things at once. I am renaming the field and the four accessors to spawner terms. Behaviour stays the same: the list, the casts and isSingleSpawn keep their logic. I am not adding a second typed method next to the old ones, because two names for the same thing would keep the confusion alive.

Every caller needs the new names: LevelParser, WaveGenerator (its local eventCount becomes groupCount, along with its comments), AbstractEventSequence, LevelFilesTest and WaveScoreTest. In SurvivalWavesTest, the boss check reads getSpawner(0) and the loop over groups uses getSpawners(). Its assertions about boss spacing and first-wave types stay as they are. The existing tests should still pass unchanged in meaning.